In the full-screen view, tapping the screen while the close, left and right buttons are fading out does not reliably bring them back. The fade already in progress keeps running after the tap. Tapping during a fade should stop it and show the controls fully again, then start the normal hide delay over.

Today `showControls` removes pending hide messages from `hideHandler` and re-enables `closeButton`, `leftButton` and `rightButton`. The fade itself is an `AnimatorSet` built as a local final variable in the hiding code. It animates alpha from 1.0 to 0.0 on all three buttons and has a listener attached. Because nothing outside that method holds the set, `showControls` cannot stop a fade that has already started. Removing handler messages only prevents fades that have not begun. A running fade finishes anyway, and its listener probably hides or disables the buttons right after the user asked to see them.

I will keep the set in an `animatorSet` field, assigned where the fade is built, and cancel it at the top of `showControls`. Cancelling must come before the buttons are enabled. Cancelling an `AnimatorSet` also fires the end callbacks, so if the listener turns the buttons off, `showControls` still gets the final word. I need to check that the fade is always built before `showControls` first runs. Otherwise the field is null there and a null guard is needed.

A test should start the fade, tap partway through, and check that the buttons stay enabled at full alpha and then hide again after the normal delay.